ThemeViewModel does not build. Its constructor runs the null check on callback before the super call, which Java rejects. It also still takes its preferences from the older app.messaging.Preferences type, while the screen's login styling now comes from the messaging package. I want the class to compile against the current styling type and loading block, still reject a null callback early, and keep loading updates tied to the view model's lifetime.

Today the constructor calls Intrinsics.checkNotNullParameter(callback, "callback") as its first statement and only then calls super(null). Java requires the super call to come first, so this cannot compile. The comment's goal of failing fast on a null callback is still worth keeping. Calling super(null) first and then checking, before any field is assigned, keeps that goal: nothing on this object holds a null callback. The only cost is that the TrackedViewModel constructor runs before the check, which seems harmless. The preferences field and constructor parameter move from app.messaging.Preferences to messaging.LoginStyle. The field keeps the name preferences, so later references in the class should not break, although any method it calls on that object still needs a look against the new type.

In setLoading, the coroutine block is built as SetLoadingBlock(this, loading, null). It becomes ConversationSyncJob(this, loading), which has no trailing continuation argument. The name is unclear for a loading toggle, so I need to confirm it really updates the loading state. It still launches through CoroutineRunner.launch$default on SafeLoggingExecutor.viewModelScope(this) with the same flags, so it is still cancelled when the view model is cleared. Every place that constructs ThemeViewModel must now pass a LoginStyle. A test should check that a null callback throws from the constructor, that a valid instance keeps the injected preferences, and that setLoading runs in the view model scope.